The main screen misbehaves in three cases. A reward earned just before the app starts offline can be lost instead of granting its code. A channel-list source that returns an HTML error page should stop the waiting bar and fall back to the cached list, just like a failed fetch or unparseable page. And a remote "update" change arriving while the screen is in the background should not reload the list until the screen comes back. Users should keep earned rewards and never see a stuck spinner or background reloads.

MainActivity listens to the Firebase "update" node. The Goldtv screen, changed alongside, now keeps its ValueEventListener handle so it can be detached. MainActivity probably needs the same care: while paused it should not react to a new value, and on resume the latest value should trigger the reload and record it. I will pin this down in the existing update test. I pause the test's controller, set "update" to 7, and idle the main looper. Then I check that "fire" is still 2. After resuming, I wait for "Cached" and "Fresh" to appear and check that "fire" becomes 7. The GoldtvTest counterpart follows the same pattern for "fire2".

For rewards, a pending "fromreward" of 1 in config has to survive an offline start. After start, "fromreward" should read 0 and "localcode" should read 5. If the offline branch returns early before handling the reward, that is probably where the credit is lost. That handling still needs a look.

The list-failure test already covers a list that fails to parse and a page whose "#JSON#" payload does not parse. I add a third source, "#" plus an "/error" page holding an HTML error body. It must also hide the waiting bar and show the cache, so whatever extraction the "#" path does has to fail cleanly on a page with no markers, not throw past the wait. Related code elsewhere also stops each Volley queue once it answers. It wraps error.getMessage() in String.valueOf, so a null message no longer makes Log.e throw. That is worth mirroring wherever MainActivity logs errors.